When Alipay reports an order as TRADE_SUCCESS but the follow-up update of the local recharge order throws, the payment is not reported as successful even though the customer has paid. The result should count as paid whenever Alipay says TRADE_SUCCESS, with the update failure only logged.

Today the check for a successful Alipay payment first sets paySuccess from the trade status. Then, when getOrderTradeStatus() is "TRADE_SUCCESS", it fetches PayRechargeManage from SpringUtils and calls updatePayNoWithTx with status 2. paySuccess is set to true only after that call, inside the try. So if the bean lookup or the update throws, the catch logs "补偿更新支付状态失败" and paySuccess keeps the value from the first check. That may be false, and money Alipay already took gets treated as unpaid. The gap does not apply when payRechargeManage is null: the update is skipped, but paySuccess is still set.

The fix is to set paySuccess to true before the try, as soon as the order trade status is TRADE_SUCCESS. The local update is a best-effort compensation and should not decide the answer. I also need to reword the comment above the block. A test should make the update throw and then assert that the payment is still reported as paid.